The password auth config has a public boolean named `extraFlag` whose name says nothing about what it does. It decides whether the client IP is reversed. Code that reads it is hard to follow, so the field should have a name that states this purpose.

`PasswordAuthConfig` holds `passwordRequired`, `macRequired`, `extraFlag`, `authType` and `extraValue`, and fills them from a JSON object. `extraFlag` defaults to false. It is set from `jsonObject.optInt("", 0) > 0`, so any positive value turns it on. The only problem is the name: anyone reading the portal code that checks this flag has to guess what it means. I am renaming the field to `reverseIp` rather than adding a comment or a second, clearer accessor next to the old field, because a public field is used directly and two names for one setting would drift apart.

I keep the default and the parsing expression exactly as they are, so behaviour does not change. The empty JSON key it reads from is unclear and probably deserves its own look later, but it is out of scope for this rename. Every reference to `extraFlag` in other files must move to the new name, or the build breaks. A test should pin down that the flag is still false by default and that `authType` and `extraValue` keep their defaults after parsing.